The error listener for failed refer submissions is named ReferErrorListener2. The "2" suffix says nothing about what it handles or how it differs from other refer listeners. It should carry a name that ties it to refer submission and matches ReferSubmitListener, so readers can tell the callbacks apart without opening them.

ReferSubmitActivity builds its refer request with a ReferSubmitListener for success and a ReferErrorListener2 for failure. The error class implements Response.ErrorListener, keeps the ReferSubmitActivity it is given, and adds the error's string form to the message the user sees. Its behaviour is fine. The problem is the numeric suffix, which hides that this is the submit-path error handler. I'm renaming it ReferSubmitErrorListener so it pairs with ReferSubmitListener. I'm not merging it with some other refer error listener, because that would risk changing what users see on other screens.

The rename is mechanical. The class declaration and constructor change, the file moves to match the new name, and the import and constructor call in ReferSubmitActivity follow. I still need to search the project for any other reference to ReferErrorListener2 and update it. There is no runtime behaviour to test, so a clean compile is the check that matters.